The injection code for MessengerInternalFeaturesPreferenceActivity casts the result of DefaultExecutorServiceProvider.getInstance(injector) to ExecutorService at two call sites. The cast adds noise and hides whether the factory's return type already fits. The injection wiring should read plainly, matching the cleanup in other injectors across the codebase.

The injection method builds a long argument list for the activity. Many arguments come from a getInstance(injector) call, and many carry an explicit cast to the parameter type. The two DefaultExecutorServiceProvider.getInstance(injector) arguments are cast to ExecutorService. Other injectors are dropping the same kind of cast where a provider's return type already matches the parameter, as with FbSharedPreferencesProvider, InputMethodManagerProvider and UiThreadExecutorProvider. They keep it where the static type is broader, such as ExecutorServiceProvider in the push-notification screen. So I only remove a cast where the provider's declared return type is already assignable to the parameter.

I keep this narrow. I only delete the two ExecutorService casts and leave the other casts in this call alone. SelfUpdater, SyncConnectionController and the rest depend on how their own getInstance methods are declared. I still need to confirm that DefaultExecutorServiceProvider.getInstance returns ExecutorService or a subtype. I also need to check that no overload of the target method becomes ambiguous once the casts are gone. Runtime behaviour does not change, so a successful compile plus the activity still injecting its executors is enough to test.